The end-to-end pay tests pick a pay method by reaching into the pay-method selector's adapter items and calling its pay method directly, filtering by model type or by a field such as the card's number tail. No user picks a method that way. So the tests can pass even when the visible list shows the wrong row, hides it, or fails to respond to a tap. I want the tests to choose a pay method the way a user does, by tapping the row on screen that shows a given label such as "余额" or a bank's name.

Today `payWith` in PayDriver waits for the `PaySelectorFragment`, filters `payMethodAdapter.items` down to `CardBase` with a predicate, and calls `selector.payWith` on the match. Callers pass predicates like `it is BalancePayOption` or a check on `cardNoTail`. The PayTest cases do the same by hand, and the e-bank test looks up an `EbankItem` by `bankId` and clicks the list at that adapter index. All of this skips the rendering, and all but the e-bank test skip the click path the user goes through.

I'll add a generic helper that takes an `AdapterView` and a text. It walks the child views, keeps the first one that `isShown` and whose `ScreenReader.texts` contain that text, and calls `performItemClick`. The position it passes is offset by `firstVisiblePosition`, because child index and adapter position differ once the list scrolls, and the old e-bank code quietly assumed they matched. On top of that goes a `choose` step that finds `lv_payments_list` in the selector's view and taps the row. `payWith` keeps its password step but now takes a string. Matching by substring lets "工商银行" find a row with a card tail after it. The drawback is that two rows sharing a bank name would be ambiguous, so callers need labels that are unique on screen, such as "招商银行(8888)".

The callers change with it. RsaSignTest uses "余额", and RiskChallengeTest uses "建设银行". The PayTest cases switch to `choose` or `tapRow` and pass the visible labels. The tests should still assert what they did before: password screen shown, SMS fragment shown, H5 bank activity started. Now they reach those states through real taps. If no row matches, `first` throws, which is a clear failure.